In the performance panel test, the loop that taps a category cell in each deck slot pairs each slot with a cell index inside an untyped Object array. This needs casts, reads poorly, and does not say which categories are being chosen. The loop should read clearly and state which category lands in which slot, with the same behaviour.

Right now the test builds an Object[][] holding {slotA, 4} and {slotB, 5}. Each turn of the loop casts the first element back to PerformanceLayout and unboxes the second as Integer before it calls gridView.getChildAt. That works, but the casts hide intent, and nothing in the code says what cells 4 and 5 mean. I want a plain index loop over 0 and 1. Each turn takes the slot from panel.performanceLayouts.get(i) and the cell from getChildAt(4 + i). The comment will name the choices, PAD FX (4) for slot A and SAMPLER (5) for slot B, so a reader knows what the taps pick.

The pairing stays the same: slot 0 gets cell 4 and slot 1 gets cell 5. This only works because the two cell indices happen to sit next to each other. If a later test wants cells that are not adjacent, it will need an explicit array again. The expand tap, the looper idles and the touch calls stay as they are. slotA and slotB are still declared above the loop, so I need to check that later code still uses them. The checks after the loop should pass without any change.